When no network is available, startRequestAd reports a failure to the listener but then keeps going and sends the request anyway. Errors thrown while building or sending a request are only logged, so the caller never hears about them. Callers should receive exactly one failure callback in both cases and should never be left waiting.

Right now startRequestAd calls mlistener.onAdFailed with MIGUAdError(71003) when NetworkUtil.isNetworkAvailable is false. It does not stop there: it logs and goes on to build and send the request. In that case the listener can get a failure followed by a later result, or a second failure. In the catch block, any exception is written to Logger.e_dev and CatchLog.sendLog and then dropped. The listener never hears about it and the ad load just hangs. The doc comment says as much ("only logged").

I'll return right after the offline callback. In the catch block I'll also report a failure through muihandler.sendMsg(1, ...) so the callback goes through the same handler path that is probably used for other failures. I'm inferring from the sendMsg signature that message 1 means failure; that still needs checking. If the exception is already a MIGUAdError I pass it through; otherwise I fall back to 71003. Reusing 71003 for non-network errors is loose, but I'm not adding a new code. The doc comment needs updating to match. Tests should check two things. First, when offline there is exactly one onAdFailed(71003) call and no request goes out. Second, an exception thrown during building leads to one failure callback carrying the right error.